The statistics fragments, and the other fragments built on BaseFragment, still reach their host through the old `context` field for everything context-dependent: chart marker views, RecordApi, the RecyclerView layout manager, list dividers, adapters and chart colours. The base class is moving to a single host-activity reference, so these fragments have to use that reference instead. Otherwise they will not build. The customer statistics screen should behave exactly as before, with the same chart marker, list, divider and line colour.

In CustomerStatisticsFragment, initViews passes `context` to CustomMarkerViewArgs1, RecordApi (cast to BaseActivityPre), LinearLayoutManager, DividerItemDecoration, the drawable lookup for the divider, and the CommonAdapter. The chart-drawing method also resolves the `color_008ffe` line colour through `ContextCompat.getColor(context, …)`. BaseFragment is being reworked so that fragments get their host from `mActivity`. The sibling fragments (PleasedStatisticsFragment, WorkStatisticsFragment, TaskFragment) need the same switch. Every use of `context` here has to move to `mActivity`, or this class stops compiling once the old field goes.

I keep this a straight substitution and don't route things through `requireContext()` or `getActivity()`. The rest of the family uses the same base field, and it is the one the cast to BaseActivityPre already relies on. TaskFragment now casts `mActivity` to BaseActivityPre before handing it to ReportApi. That suggests `mActivity` is probably declared with a more general activity type than the old field. Its exact declared type still needs a look in BaseFragment, but either way the existing BaseActivityPre cast for RecordApi has to stay. These fragments still assume their host is a BaseActivityPre, which is no more and no less than before. All the uses sit in initViews and chart setup, where the fragment is attached, so `mActivity` should be set by then. It is worth confirming where BaseFragment assigns it.

Every other `context` use in this file needs checking, not only the spots I know about, and the same goes for the other subclasses in the project. A check should confirm that the customer statistics screen still opens, that the list shows its dividers and selection highlight, and that the chart draws in the expected colour with the marker attached.